The exercise-screen fragment calls a set of short, unclear methods such as x(), F(), Z(), T1(...), T().o() and gifView.i()/h(), and overrides U0(), b1() and c1(). None of these read as the standard AndroidX Fragment API. The class is hard to follow, probably does not build against the library, and its pause, start and stop handling may never run. It should use the ordinary Fragment calls and lifecycle overrides, so the countdown, the GIF animation, voice prompts, the detail screen and fragment replacement all behave as the comments describe. The sibling pause and exercise fragments need the same treatment.

Right now this fragment builds its whole exercise screen in onCreateView. It reads day flags from the "EstPlan3" store and the "voz" and "pito" switches from the default preferences. It wires up the info, continue, pause, back and forward buttons, starts a SpeechHelper, and runs a countdown. Every platform call, though, goes through an unclear name. x() is used where the activity is needed, F() where a context is needed, Z() where resources are needed, and T1(intent) where an activity should be launched. gifView.i() and gifView.h() toggle the animation. U0, b1 and c1 are marked @Override, and their bodies pause and resume the GIF.

The cause is simple. These names do not match the Fragment API the class extends. If U0, b1 and c1 don't correspond to real superclass methods, the lifecycle work never happens. The comment on the pause override says a running timer cancels itself on its next tick because paused is set there. That only holds if the method is really onPause. I'll map each call to what its use makes obvious. The store lookup becomes getActivity().getSharedPreferences. Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert take getContext(). String lookups use getResources().getString. The detail screen opens through startActivity. The three overrides become onPause, onStart and onStop. In replaceFragment, T().o(), n(...) and f() become getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit().

I could use requireContext() and requireActivity() instead, or call getString directly on the fragment. The require variants would turn a detached-fragment null into an IllegalStateException at a different point, and I don't want to change failure behavior in a renaming pass. getResources().getString is a plain, equivalent form. For the transaction, the parent fragment manager is right, not the child one. R.id.content_main is the container the replacement comment names, which belongs to the host, not to this fragment's own view. I'll keep commit() rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

Edge cases stay the same as before. getActivity() and getContext() can still return null if a callback fires after detach. The countdown's onTimerFinished still calls getContext() and getResources(), so a timer outliving the fragment is still a risk, and I'm not fixing that here. Integer.parseInt(duration) still throws on a null or non-numeric value, as its comment warns. The speaker is still created after the listeners but before they can fire. The continue handler still clears both flags before starting a new timer.

Other code has to move with this. The GIF view class needs to expose startAnimation and stopAnimation. I still need to look at that class and make sure the old i/h methods are renamed there, or these calls won't resolve. PauseExerciseFragment, ExercisePauseFragment2 and PausePageFragment have the same pattern, including ContextCompat.d becoming getColor in ExercisePauseFragment2. They should get the identical mapping so the screens stay consistent. Any remaining callers of the old short names elsewhere probably need the same sweep.

A test should pin down the behavior the renaming restores. Moving the fragment to paused should stop the GIF and set paused. Starting it should start the GIF, and stopping it should stop the GIF. Tapping info should stop the animation, set paused, and launch DetailActCls with the "titulo", "desc", "gif" and "video" extras. replaceFragment should leave the given fragment in R.id.content_main. Voice prompts should be spoken only when "voz" is on or unset, and the alert should play only when "pito" is on or unset.